Two problems in the Bluetooth printer preferences manager. First, re-adding a printer under an existing prefix wipes that prefix's chosen default printer, because every successful add registers the prefix again and resets its default to "no default". Re-saving or updating a printer should keep the user's default. Second, when a prefix or a single printer preference is removed, the backing shared-preferences file is supposed to be deleted, but it never is, so empty XML files pile up in the app's data.

Right now `add` saves the preference, then the prefix mapping, and if both commits succeed it always calls `saveBtPrinter`. That registers the prefix in "btprinters" and, as the doc comment says, resets its default to NO_DEFAULT_PREFERENCE. So adding a second printer, or re-saving an existing one, quietly drops the default the user picked. The fix is to register only when the prefix is not already there. `createBtPrinters(context)` already gives me the set of registered prefixes, so I add a third condition, `!createBtPrinters(context).contains(prefix)`, to the chain and update the comment: a new prefix starts with no default, an existing one keeps its default. I considered changing `saveBtPrinter` so it keeps an existing default, but other callers may rely on its reset behaviour, so gating at the call site is the smaller change.

For deletion, both removal paths build a `File` from `Environment.getDataDirectory()` plus "shared_prefs" plus the name. There is no separator before the name, and that directory is not the app's own data directory, so `delete()` never hits the real file. Instead of repairing the path by hand I use `context.deleteSharedPreferences(name)`, which finds the correct file and also drops the cached instance. That call needs API 24, so the minSdk still needs checking. The `Environment` and `File` imports then become unused.

Tests should check that adding a printer to a prefix that already has a default keeps that default, and that a new prefix starts with NO_DEFAULT_PREFERENCE. They should also check that after deleting a prefix or a single preference, the matching shared-preferences file no longer exists.